The message classes, including CmsUpdateIDXDreRecord, pass their message codes to the CmsMessage base constructor as bare integers such as 2403. Nothing ties that number to the message, and nothing checks it against a shared definition. Each message code should come from one named, shared definition so that a code cannot drift or be mistyped in one constructor and not the other.

CmsUpdateIDXDreRecord has two constructors. The no-argument one and the one taking the library name plus the DRE record arguments each pass 2403 straight to super. The same literal written twice can fall out of step, and nothing says which message 2403 is. Other message classes do the same thing, sometimes with forms like (3892 + 8) or (2704 + 0), and several carry comments warning that the code must match the other constructor.

I'll swap the literal for a named identifier, cidCmsUpdateIDXDreRecord, in both constructors and apply the same pattern across the other message classes. That identifier has to be declared and reachable from these classes, probably through the base class or an interface they share, and it has to equal 2403 so the wire value stays the same. A test should build the message with each constructor and check that the code is 2403 in both cases.